Readability cleanup in OauthRequester. The API-level check in validateUrl compares against the bare number 19, and the local holding SdkProvider.get() in requestWebLogin has an unclear name. The same local has a different odd name in each class that uses it. Both spots should be clear to read, and behaviour should stay exactly the same.

In validateUrl the guard is Build.VERSION.SDK_INT > 19, and the comment above it says validation only runs above API 19. I want to compare against Build.VERSION_CODES.KITKAT instead. As far as I know that constant equals 19, so the strict greater-than keeps the same bound: devices on API 19 itself still skip the HTTP request. I keep the comparison as greater-than and do not turn it into greater-or-equal, because that would change behaviour. The comment can stay as it is.

In requestWebLogin the SdkProvider local is called appProvider. Elsewhere the same singleton is held under names like samples or suid. I am naming it provider everywhere, including UserManager and CommentDialogFragment. These are pure renames with no logic change. The params still get the same device, state and top_bar values, and state is still added only when withState is true. No new test is needed. The existing request tests should still pass.